MatchDetails refreshes at the wrong rate. It treats the stored "AutorefReshInterval" as seconds and multiplies by 1000, but the value is stored in milliseconds. A chosen interval of one minute becomes roughly sixteen hours. The details screen should honour the chosen interval, with one minute as the default.

Right now getRefreshInterval reads "AutorefReshInterval" from the default SharedPreferences with a default of 60, then multiplies by 1000. The Settings list stores values like 30000 or 60000, already in milliseconds, and TabsPager reads the key the same way. Once a user picks an interval, MatchDetails scales it a second time. Only the unset case happens to give 60000 ms. The fix is to return the stored int unchanged and make the default 60000, so the default still works out to one minute. I also need to correct the Javadoc, which still describes seconds.

Converting on the writing side instead would break TabsPager, so the reader has to change. Note that Settings and TabsPager fall back to 45000 while MatchDetails falls back to 60000; I'm leaving that difference alone. The key's odd casing has to match exactly. A test should store 120000 and expect 120000 back, and expect 60000 when nothing is stored.